Comments in OpenFrameAction still refer to methods by old, meaningless names such as for_(), do__2 and this_. Anyone reading them cannot tell which calls are meant. The comments should name the real methods so they match the code they describe.

The constructor's Javadoc says the action name comes from the category's for_() value. The comment in actionPerformed says do__2 runs before the frame is added to the desktop and this_ runs before setVisible. Those names no longer match anything readable. The code itself calls layOut() on the new RubricFrame before mainWindow.desktop().add(frame), so do__2 is clearly layOut. The Rubric accessor used for the action name is probably name(), and the step before setVisible is probably cascade. I still need to confirm both against the rest of the method and Rubric before writing them in.

This is a comment-only fix. Behaviour stays the same: every click still builds a new frame, even when one for that category is already open. Other classes have the same stale references. TaskDialog mentions char_() where layOut() is meant, and AboutDialogTask mentions do__7 where Screen.centre is meant. I'll correct those in the same pass. No test is needed beyond a normal build.